Constraint layout params across the app are typed as a standalone ConstraintLayoutParams class, not the library's own ConstraintLayout.LayoutParams. This leaves a separate, duplicate params type that has to be kept in step with the library. Code that builds, casts or copies params should work directly with ConstraintLayout.LayoutParams, so that params read back from views and params handed to views share a single type.

Right now ConstraintSet.fromLayoutParams reads fields such as e into the layout spec, and applyToLayoutParams writes the spec back the same way. Both take a ConstraintLayoutParams. The header comment says the two must stay exact reverses of each other so that a round trip puts every value back in place. I only want to change the parameter type to ConstraintLayout.LayoutParams and add the androidx import. The field assignments stay as they are, so that pairing holds. The short field names like e and f are unclear to me. Before switching, I still need to check that ConstraintLayout.LayoutParams really exposes those same fields. If it does not, the mapping itself has to change.

A type alias or a subclass would keep the second type alive, and getting rid of that type is the goal, so every call site has to change as well. That covers the constructions with -1/-2 sizes in PremiumHeaderView, VideoContentPresenter and NowPlayingPageController, and the casts in ValueLambda, TaskDispatcher and ActionHandler6. Any remaining references probably need the same edit. A test should build a ConstraintLayout.LayoutParams, run fromLayoutParams and then applyToLayoutParams, and confirm that every field comes back unchanged.